The older "my comments" list screen (MyCommentListFragmentOld) still depends on the MyComment comment bean at its former product location. The rest of the member-center comment code now uses the reader-side MyComment, whose entries describe the same things under different field names. This screen should use that same bean so the project builds with one comment model. Tapping a comment must still open the column-style, image-viewer or plain article detail as before, the detail screen must still receive the entry's source, and each row must still show its creation time.

Today the fragment imports MyComment from com.galvovex.product.memberCenter.beans. It reads three values from each MyComment.ListEntity: getSourceType() for the "source" extra passed to NewsDetailActivity and for choosing 5001 or 5002 when the type is 8 or 9, getType() to decide whether type 1 opens the image viewer, and getCreated() for the time string built with TimeUtil.format. The presenter and the d6 helper are moving to com.galvovex.reader.memberCenter.beans.MyComment. If this fragment keeps the old import, it works with a different ListEntity than the presenter hands to the view, and that probably no longer type-checks.

The reader bean names these values getSource(), getArticleType() and getCreateTime(). I swap the import and call those three accessors, with the same meanings and no other change. The routing order stays the same: source 8, then source 9, then article type 1, then the plain article detail. The index bounds check and the null-entry skip in the row binding stay as they are, so recycled rows with null entries still keep their old text. I do not add a compatibility wrapper around the old bean. The presenter already builds its rows from the reader bean, so converting back here would only copy the same data. The presenter also now derives hasMore from whether a page is full and substitutes an empty list when getList() is null. This fragment only consumes the rows, so it needs no paging change.

Other callers of the old MyComment still need a look. A test should feed entries with source 8, source 9, article type 1 and some other value, and check which detail path each one opens and the source extra it sends. It should also check that a row's time text comes from getCreateTime().